The in-game phone's Twitter feature has three related problems. When the same multiplayer tweet arrives again, the player gets a repeated mention or notification. The profile page lists every player's tweets instead of only the current player's own. A tweet tagging a longer name that starts with the player's username, such as "@bobby" for a player named "bob", wrongly counts as a mention. The goal is that re-delivered tweets notify only once, the profile shows only the player's own tweets plus their retweets, and only a real @username counts as a mention.

In receiveMultiplayerTweet, every incoming tweet goes to addPlayerTweetWithId and then immediately triggers the mention and notification logic. I assume addPlayerTweetWithId already handles an existing id, but the notification part runs no matter what, so a re-sent id fires again. My fix is to scan PLAYER_TWEETS for the id before storing and to return after storing if it was already there. Checking before the add is required, because afterwards the id is always present. I still call addPlayerTweetWithId for known ids so any update it makes keeps happening. I need to confirm that re-adding a known id does nothing harmful.

getProfileTweets currently adds all of getVisiblePlayerTweets, so other players' multiplayer tweets show up on my profile. I will keep only tweets whose normalizeProfileKey(displayName()) matches normalizeProfileKey(currentPlayerName()). This uses the same normalization the profile code already has, which avoids drift from raw string comparison. The retweet loop after it stays as it is.

mentionsCurrentPlayer uses a plain contains check, so "@bob" matches inside "@bobby". I will find each occurrence of the lowercased tag and accept it only if it sits at the end of the text or the next character is not a-z, 0-9 or underscore. If a match fails that check, I keep searching after it, so text like "@bobby @bob" still counts.

Tests should cover:
- a duplicate tweet id notifies only once;
- the profile excludes other players' tweets but keeps retweets;
- "@bob" matches at the end of the text and before punctuation, "@bob_x" and "@bobby" do not, and mixed text still matches.